The game canvas code has accumulated small readability problems: a stray doubled semicolon, a one-letter boolean whose meaning is unclear, and a scoring check that can never run. These make the file harder to read and hint at bugs that are not there. Tidy it up without changing any gameplay, scoring or ad behaviour.

In the collision handling, after a normal enemy is hit the code sets enemy[i].destroy = true and frameIndex = 3, then immediately tests if (!enemy[i].destroy) to increment score. That condition is always false at that point, so the increment never runs. It is dead code that looks like a scoring path and misleads anyone reading it. I'm deleting it rather than "fixing" it by moving the check before the assignment, because that would change how scoring behaves, and this pass is meant to keep behaviour as it is. Whether the score ought to go up on a kill is a separate question, and I would want to check the code just above before changing it.

Two other spots need attention. The playerSprite construction ends with a doubled semicolon. The full-screen ad branch stores the result of drawFullScreenAdd in a variable named b. Renaming it to adDrawn makes the skip-ad fallback read clearly, and calling advertisementsCallBack(Advertisements.skipAddCode) when nothing is drawn still works the same. Similar cleanups go into the neighbouring classes in the same sweep. A test should confirm that score, enemy destruction, boss life and the ad-skip behaviour are all unchanged.